When the server fails while an order is being submitted, the order form should not crash or lose what the user entered. It should show the usual "try again" error and keep the filled form open, so that submitting again once the server is back places the order.

Right now, the create-project callback in OrderPlace reads response.body().getMessage() and getSuccess() as soon as any response arrives. An error status such as 503 probably comes back with a null body, so that call fails. The activity dies and the user loses the form, including the attached document. I want the same guard the pricing screens use: ApiHelper.hasBody(OrderPlace.this, response) runs first and returns early when there is no usable body. That gives one error toast and one message format instead of a separate null check here. While I'm in this file, uriToFile only prints an IOException and still returns the file. I want it to rethrow instead, so a failed copy is never uploaded. Its callers then need to handle that exception, which still needs a look.

The test goes inside the existing document-attach flow, after the file result is received. I mark projects/create as down and reset ShadowToast so no earlier toast interferes. Then I tap tvSubmit and assert the toast reads "Something went wrong, please try again. (Server error 503)" and that the form is not finishing. Next I restore the endpoint with BackendServer.answer and submit again. The backend should then hold the order with the same title, pages, file name and content, which shows nothing in the form was lost. This needs the assertFalse import.